Three problems in the shared WebView base class. On Android 9 and later, a WebView in a secondary process should get its own data directory, but the suffix is set only after the WebView has been constructed, which Android does not allow. Download links go only to the stock "com.android.browser" app, so on devices without it the download fails and is only logged. The web settings also let scripts on file URLs read other files and any origin, and let secure pages load insecure content. We want all three of these turned off.

Today the Android 9 handling sits inside initWebView, which each constructor calls after super(...) has already returned. By then the process has created a WebView. WebView.setDataDirectorySuffix only takes effect before the first WebView in the process, so the call is too late. In a secondary process, where the package name differs from Application.getProcessName(), the separate data directory is probably never applied. The check also runs again for every new instance.

Java requires the super call to come first in a constructor, so I can't put a statement ahead of it. The one way in is an argument expression. I'll add a private static method that takes the Context, does the version and process-name check, calls setDataDirectorySuffix when needed, and returns the same Context. All three constructors then pass setDataDirectorySuffix(context) to super. The cleaner place would be the host's Application.onCreate, but a base view can't rely on every host doing that, and the constructor is the first point this code controls. A static boolean makes the work happen once per process. I set it before the call, so later instances skip the logging and the check even in the main process, where no suffix is applied. The unsynchronized flag is probably fine because WebViews are built on the main thread. The condition stays as it was: SDK_INT at least P and package name not equal to process name. Only its timing moves.

For downloads, the intent is ACTION_VIEW on the URL with an explicit class name for the stock browser. When that app is missing, startActivity throws, the catch logs the error, and the user gets nothing. Trying a list of other browsers would be guesswork. Instead I'll ask the PackageManager to resolve the intent. If it resolves to nothing, I'll clear the component so the system can pick any app that handles the link. If even that has no handler, the existing catch still logs it. That seems acceptable because there is nothing to open.

On the settings: setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both become false, and their comments need rewriting to match. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the stale "支持混合加载" comment above sdkInt has to change too. I'll leave setAllowFileAccess and setAllowContentAccess as they are. Local pages can still load, and only file-URL scripts reaching further is cut off. One thing to check: any page that loads http resources from https, or any local page that fetches other files through script, will stop working. The bundled pages and the URLs the app loads still need a look.

The mixed-content call stays behind the existing check on SDK_INT greater than LOLLIPOP, so behaviour on older versions is unchanged. The resolveActivity lookup uses mContext, which initWebView has already set by the time the listener fires.

The web test should check, on the constructed view, that both file-URL access getters return false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. It should then fire the download listener with an apk URL and look at the next started activity. Its data string should be that URL, and its component should be null, since the test environment has no stock browser to resolve. The data-directory timing is harder to observe under Robolectric. I'll rely on the structure and on logging there rather than a brittle test.